The shipping list keeps its row countdowns ticking when the screen goes to the background, which is wasted work. The screen should be able to pause every shown countdown when it is paused and restart them when it returns. A row that scrolls into view while the screen is paused should stay paused too, and should not start ticking on its own.

Today ShippingAdapter binds its rows, and each BaseItemHolder starts its own countdown through startCountdown(). The adapter keeps no record of which holders are on screen, so the owning screen cannot stop the ticks when it pauses. I'll give BaseItemHolder package-level pauseCountdown(), which stops the countdown, and resumeCountdown(), which calls afterBind() again so the holder restarts from its current binding. The adapter tracks holders through onViewAttachedToWindow and onViewDetachedFromWindow, adding and removing them from a list. Walking the RecyclerView's children from outside would be the other way, but the adapter sees attach and detach directly, and it can also remember a paused flag.

That flag covers the edge case. A holder attached while paused may have just been bound and started, so I pause it straight away. Detached holders leave the list, so resume() only touches rows that are on screen. When a detached row is bound again, it probably restarts through its normal bind path. The screen still needs to call pause() and resume() from its lifecycle, and that wiring needs a look. A test should check three things: no ticks happen after pause(); a row attached while paused stays stopped; and resume() restarts only the attached rows.